Parameter null checks across app.core go through several helper classes: Preconditions, Preconditions2 and Checks. RouteDatabase, for one, uses Preconditions. All of these should use the single standard Kotlin runtime null-check instead, so the package no longer depends on a scattered set of duplicate helpers.

In RouteDatabase, failed, connected and shouldPostpone each call Preconditions.checkNotNullParameter with the route and a name ("failedRoute" or "route") before touching the failedRoutes set. Other classes in the package do the same job through Preconditions2 or Checks. These helpers all appear to do one thing, so I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. Writing a fresh shared helper would only add a fourth copy, and Intrinsics is probably already on the classpath because the package uses kotlin and kotlinx types.

Behaviour should not change: the same argument and name strings are passed, and the synchronized methods keep their order of check first, then mutate or query. One thing still needs a look: whether the old helpers throw the same exception type and message as Intrinsics. A test should pass null to each RouteDatabase method, assert the exception and the parameter name, and check that failedRoutes stays unchanged. Once nothing references the old helper classes, they could be removed.